The abstract ActionBar class still depends on unclearly named placeholder types. Its layout params read their attributes through an AppCompatStyleable holder, and startActionMode is typed with Mi and Mi.a. This keeps the class away from the real appcompat API that callers and subclasses expect. It should use the standard appcompat resources and the ActionMode types, so that it compiles and reads cleanly against the support library.

Today the LayoutParams constructor in ActionBar obtains styled attributes using AppCompatStyleable.ActionBarLayout. It reads the gravity from AppCompatStyleable.ActionBarLayout_android_layout_gravity, defaulting to 0, and then recycles the TypedArray. The abstract startActionMode takes and returns Mi types whose meaning is unclear. I want the layout params to read from android.support.v7.appcompat.R.styleable, which is the generated resource table for the same ActionBarLayout styleable. The read, the default and the recycle stay exactly as they are. Only where the indices come from changes.

For the action mode, android.support.v7.view.ActionMode and its Callback are the real types, so the abstract method should return ActionMode and take ActionMode.Callback. Every subclass that implements startActionMode probably has to change its signature too, and so do callers that pass a callback. I still need to check those, and whether AppCompatStyleable is used anywhere else. A test should confirm that layout_gravity from XML still reaches gravity, and that 0 is used when the attribute is absent.